RoundedCornersTransformation subclasses and calls an image-loading library through short, unclear names (h_2, c_2, y_2, plus methods a, c, b, d) that no longer fit the library's real API. The class should be written against Glide's actual bitmap-transformation API, so that it compiles against the real library and its overrides and calls are readable. Its behaviour should stay the same.

Today the class extends h_2 and overrides a(MessageDigest) and c(c_2, Bitmap, int, int). Inside c it calls y_2.b on the pool and source to crop to the output size. It then asks the pool's d method for an ARGB_4444 target and builds one by hand if the pool returns null. Going by the argument shapes, these map onto Glide's BitmapTransformation, BitmapPool and TransformationUtils. So I am rebinding the class to those types: updateDiskCacheKey, transform, TransformationUtils.centerCrop and pool.get. AlphaTransformation gets the same treatment, though today it extends e_2 rather than h_2. I rename only and do not rework the logic. The radius field, the ARGB_4444 choice, the null fallback and the corner drawing all stay as they are.

One thing I leave alone is that updateDiskCacheKey stays empty. It does not write the radius, unlike AlphaTransformation, which includes its alpha, so transforms with different radii probably share a key. I still need to confirm that y_2.b really is center-crop and not fit-center. A test should load an image through Glide with this transform and check that the output matches the requested size and that the corners are transparent.